The WelvaRa filter dialog still gets its filter state from a cache local to the WelvaRa screen. That keeps its filters separate from the rest of the app. The dialog should read and write the app-wide global filter preferences instead, so filter choices stay consistent across screens. Its injection wiring has to match that new dependency.

Today WelvaRaFilterDialog_MembersInjector holds a Provider<WelvaRaFiltersCache>. It accepts that provider in its constructor and in create(), and injectFilter assigns the resolved WelvaRaFiltersCache to the dialog's filter field. The dialog is being moved onto the shared GlobalFilterPrefs from app.filters, and its injected field becomes globalFilterPrefs. So this injector has to change in step. The provider type, the create() and constructor signatures, and the injectFilter parameter all become GlobalFilterPrefs, and the assignment targets instance.globalFilterPrefs. I keep the method name injectFilter and the filterProvider field name so the shape of the class barely changes. Only the type and the target field move.

This class has to agree exactly with the dialog's @Inject field, or the build breaks. So I still need to check that WelvaRaFilterDialog declares a non-private globalFilterPrefs of type GlobalFilterPrefs and no longer has filter. I also need to confirm that some module or @Inject constructor can provide GlobalFilterPrefs in the graph that injects this dialog. A test should pin down that injecting the dialog through its component assigns the GlobalFilterPrefs instance to globalFilterPrefs.